Across the publish screens, the photo-picker mode is passed to startOperate and checked in the selection observers as bare numbers: 1, 2, 3 and 4. Nothing shows which number means camera, album, both, or preview. That makes mistakes easy, and it makes changing the mode hard to do safely. Each call site and each check should state the operation by name. Behaviour stays exactly the same.

In this activity, the observer lambda accepts a result only when type is 1, 2 or 3, the media list is non-empty and the UUID matches chooseUUID. The album launcher calls PhotoWrapper.getInstance().startOperate(2, ...). The same bare numbers are repeated in PublishWorryActivity, PublishBoardController, PublishSendPresenter, PublishSendView, SystemWorkFragment and PublishAlbumPresenter, where 4 means preview. Readers have to guess what 2 or 3 means. The plan is to use the named constants on PhotoOperateDefine from the photo package: ONLY_CAMERA, ONLY_ALBUM, BOTH_CAMERA_AND_ALBUM and PREVIEW. Each value needs checking against the number it replaces.

Those constants are probably plain int fields. If so, the comparisons against the Integer type unbox just as they do against the literals today, and the branching does not change. Defining a separate local enum in each file would not work, because startOperate and the observers still pass plain integers. I replace every literal at once, including the other files, so the meaning does not drift between screens. I leave the UUID matching and the empty-list guards alone. A test should confirm two things. Launching the album here still passes the ONLY_ALBUM value. The observer still accepts the three pick types for the matching UUID and still ignores PREVIEW and unknown values.